EntryPointDispatcher's sticky-path switches still call classes and methods by their old fully qualified names. Many of those dispatchers now live in other packages, and a few of the entry methods have different names. As a result, this class no longer lines up with the rest of the call graph, and any branch that names a missing target stops the build. Every case 0 and case 1 branch should call the dispatcher and method that currently exist for that route, so each sticky path leads where the surrounding classes expect.

Each dispatch method in this class reads a value from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one static call into another dispatcher and then return. Default breaks out, and the method carries on past the switch. Every call target is written as a fully qualified name. Most of them point into packages such as generated.pine.flow.stage.step.node, generated.cedar.flow.stage.step.node or generated.rowan.flow.stage.step.node. A couple point into packages with unclear names, such as generated.jaxhf.aizkv.efeqo.obrjj.penjh.

Neighbouring classes now import and call their targets from different locations. One example is StickyDispatcher in generated.sticky.path.dispatch.node.two. Another is EntryPointRouter in generated.entry.flow.stage.chain.node, whose entry method is runLongArray. A third is EntryPointDispatcher in generated.group10.scenario.flow.path.node, reached through dispatchPath0. This class still names the old locations, so it needs to follow suit. Most targets only change package. A few also change method: executeRouteSeven becomes runSetEntry, dispatchStringListEntry becomes runPath00, dispatchSingleLongProbe becomes runLongArray, and dispatchStickyPath3 becomes dispatchPath0. I need to confirm each of these against the class it now calls, because a package-only rewrite would silently keep a method name that no longer exists.

I'm keeping the fully qualified call style rather than switching to imports. Many targets share the simple name EntryPointDispatcher, and so does this class itself, so imports would collide or be shadowed. The other files follow the same rule: they use the full name whenever the simple name clashes. Keeping the names inline also means every branch can be checked on its own.

Some edge cases need care. The case 0 branch that now goes to EntryPointRouter.runLongArray has a comment saying it is the only branch in this class leading into that package. Case 1 of another switch now calls into generated.entry.flow.stage.step.node, which is a different package, so the comment still seems to hold. I'll still scan the whole class for other references before leaving it as is. In the routes.core packages, RouteDispatcher now shows up under both generated.routes.core.flow.entry.main and generated.routes.core.flow.step.path. I must not swap those two between the runRoute6 and dispatchRoute8 branches. The default branch and the code after each switch stay as they are. Each case still returns right after its call, so only one route ever runs.

Other code probably has to move with this. The target classes must actually exist in their new packages with public static methods that take a Context. Other dispatchers that reached the same targets under the old names need the same update, and some are already being updated alongside this class. Any old package that is now empty should probably be removed. That needs a look so no stale caller is left depending on it.

A test should pin down two things. First, the class compiles against the relocated targets. Second, for each dispatch method, forcing the sticky path to 0 and then to 1 calls exactly the intended target method once and then returns without reaching the code after the switch. A path value outside 0 and 1 should take the default branch and continue as it does today.